The detail screen for an item in the recycling history has view accessors that return non-null views straight from `findViewById`. The build now treats that lookup as possibly null, so these accessors no longer type-check cleanly. The screen should build again and keep non-null views. If a view is ever missing from the layout, the failure should happen right at the lookup, not quietly later.

In `RecentItemDetailActivity`, each view is a property with a custom getter that calls `findViewById` on every access. That covers the image, the recycled-on value, the material and action labels and values, the dot, and the remove-from-history text. Each getter is declared as a non-null `ImageView` or `TextView`. When the lookup is seen as returning a nullable result, probably because of nullability annotations on the platform API, these declarations stop matching. `GroupPickerDialogFragment` has the same problem with its `findViewById` calls on the view.

I could make the properties nullable and use safe calls at every use site. That would turn a wrong layout into silently skipped updates, so I won't. Moving to view binding or `lateinit` fields would be a larger rework of this screen. `requireViewById` would read well, but it probably needs a newer API level than the app targets, so that needs checking. Appending `!!` to each lookup keeps the non-null property types and the call sites unchanged. It also makes a missing view fail loudly at the exact accessor.

The edge case is timing. These getters look up the view on every call, so any access before `setContentView`, or from a late callback after teardown, would now throw at that point. Per the existing comment, `onDestroy` cancels pending removal work first, and I should confirm no accessor is reached after that. A test should launch the activity with a history item and check that every accessor resolves against the real layout.